ImageOptions, our RequestOptions subclass, does not line up with the Glide API we build against. Its overrides and static factories use single-letter or short names such as h(), u0(), w0(), x0(), g() and J0(), which don't match any of RequestOptions' real methods. The @Override methods don't compile, and no reader can tell what ofQuality or defaultOptionsD actually set. Every override and factory should go through Glide's public method names, so the class compiles and reads correctly. Each factory's behaviour and each cached default stay exactly as they are now.

ImageOptions extends RequestOptions and does two things. It offers static factories (ofPlaceholder, ofFallback, ofOverrideSize, ofQuality, ofLimit, ofErrorResource, ofError, ofTransform, ofSkipMemoryCache). It also keeps six lazily built cached defaults, defaultOptionsB through defaultOptionsG, each filled on first call behind a null check. Below those sit many overrides that call super and cast the result back to ImageOptions, so chained calls keep the subtype. All of these are written against short names like h(), s(), g(), B(), I0(), M0() and r0(). Glide's RequestOptions exposes centerCrop(), dontAnimate(), autoClone() and so on, so every @Override is unresolved and the class doesn't build.

The fix is a rename pass with meaning preserved. I work out each short name from the body that uses it and from the parameter it takes. h becomes centerCrop, i becomes centerInside, j circleCrop, B fitCenter, s dontAnimate, t dontTransform and g autoClone. u0 is override(int), w0 and x0 are the two placeholder overloads, x and y are the two error overloads, and z and A are the two fallback overloads. w is encodeQuality and I0 is timeout. J0, M0 and O0 are the three transform overloads, P0 is transforms, and Q0 and R0 are useAnimationPool and useUnlimitedSourceGeneratorsPool. G0 is skipMemoryCache and o is disallowHardwareConfig. k0 is lock and l0 is onlyRetrieveFromCache. m0, n0, p0 and o0 are the optional centre-crop, centre-inside, fit-centre and circle-crop variants, and r0 and t0 are the two optionalTransform overloads. Some parameter names look odd after this: placeholder's Drawable parameter is called errorDrawable, and onlyRetrieveFromCache's parameter is called applySelfToClone. Those names are unclear, but they don't affect behaviour, so I leave them.

I could drop the overrides and let callers cast. But the point of the subclass is that chaining stays typed as ImageOptions, and the factories rely on that. So I keep every override with its covariant return type and only correct the names.

Overloads need care now that several methods share a name. placeholder, error and fallback each have an int and a Drawable form, and transform has a single-Bitmap-transformation form, a class-plus-transformation form and a varargs form. Javac resolves a single-argument transform call to the non-varargs overload, so ofTransform keeps its meaning. The varargs override must stay final for @SafeVarargs. ofFallback calls placeholder(drawable) today, and I keep that call so its behaviour doesn't shift; whether the factory should set fallback instead deserves a separate look. Each cached default keeps its option followed by autoClone(), so later modification of a shared instance still yields a copy. The lazy null-check fill stays as it is.

This is not confined to this class. Call sites elsewhere use the same short forms for Glide's request builder, targets and transitions, and the image browser library's builder. Those need the matching public names too, for example asDrawable, load, into, SimpleTarget, CustomTarget, onResourceReady and onLoadCleared. A Glide extension with @GlideOption methods is coming in alongside, and its generated request methods should agree with these names. The rest of the project probably has more short-name references that still need a sweep.

A test should check that each static factory gives options equal to a plain RequestOptions with the same Glide call applied. For example, ofQuality(80) should equal encodeQuality(80), ofLimit should equal timeout, and ofOverrideSize should equal override. Each defaultOptions method should return the same instance on repeated calls. Modifying one of those returned instances should produce a new object rather than mutating the cached one. Finally, the chained overrides should return ImageOptions at compile time.